The shared delete/update adapter for our Room entities still builds on an internal base class whose purpose is unclear, and binds values through a statement wrapper with one-letter methods such as N, o and z. It takes a bare integer kind in its constructor, and one of those methods puts the value before the index. This makes the adapter hard to read and easy to get wrong. It also sets it apart from the insert adapters, which are moving to Room's standard API. I want this adapter on Room's standard deletion-or-update adapter, producing exactly the same SQL and bindings for every statement type.

Today DeleteAdapter extends G0.j_2 and passes a kind of 0 to its constructor, where UpsertAdapter passes 1. That integer probably chooses delete/update behaviour over insert behaviour inside the shared base. The adapter overrides c() to return the SQL for the table picked by statementType, and e() to bind that row's values into an L0.j_2 statement. Both switches send any value outside 0..15 to the YourDay delete, so the query and its bindings stay in step.

The fix is to extend Room's EntityDeletionOrUpdateAdapter<Object> directly. It already has the right shape: createQuery() for the SQL, bind(SupportSQLiteStatement, Object) for the values, and a constructor that takes only the database. The class it extends now states the delete/update role, so the kind argument is dropped. I could keep G0.j_2 and wrap the statement calls in readable helpers. But that keeps an unclear layer and the magic 0, and it diverges from UpsertAdapter and the insert-only adapter, which are moving to EntityInsertionAdapter. Using Room's types everywhere means every adapter reads the same way.

The translation itself is where mistakes hide. The old N takes the value first and the index second, while o takes the index first and the string second. Room's bindLong, bindString and bindNull all take the index first. So every N call must have its arguments swapped, and the o calls keep their order. A careless swap would bind an id into placeholder "id" or write placeholder 1 as the value.

The key-only deletes bind position 1 from the key getter:
- getId() for most entities
- getDate() for Discover, getDay() for FreeDay and getSlug() for ScreenContent, as strings
- getTimestamp() for PledgeHistory

The update cases need more care. Case 6 binds the FreeDay day at 1 and 3, with isChecked() as 0 or 1 at 2. Case 8 binds the Goal id at 1 and 5 and the title at 2. That title must still go through bindNull when it is null. Then come isChecked() and isCustom() as longs at 3 and 4. Case 13 binds the timestamp at 1 and 3 and getNumberOfDays() at 2. The default branch must keep binding the YourDay id.

The overrides become protected, where c() and e() were public. Anything that calls c() or e() on this adapter directly, or relies on the old base's handle methods, will stop compiling or behave differently. I need to search for callers and move them to Room's handle and handleMultiple. The generated DAO code that builds DeleteAdapter with a statementType also needs a look, since the constructor no longer passes a kind. The comment on statementType still speaks of c() and e(), so it is worth a look as well.

A test should build the adapter for every statementType from 0 through 15, plus one value below 0 and one above 15, and assert the exact string createQuery() returns. It should then run bind against a recording SupportSQLiteStatement and check each placeholder index with its type and value. The key points to pin down:
- the repeated key in cases 6, 8 and 13 lands at both the first and the last index
- a null Goal title produces bindNull(2)
- booleans come through as 1 and 0
- out-of-range types bind the YourDay id at position 1

Those checks catch any argument order left unswapped.